The canvas view tests in PaintCanvasViewTest are too shallow to catch real regressions. Today they only check that something got painted, not where. The text test turns the input dialog off instead of using it, and the pinch test never checks rotation or the rotate label. Fill has no test at all for its reference-layer setting or its edge extension. The selection test only covers a plain move.

I want tests that check where shapes and text actually land. The text test should go through the real input box. There should be coverage for fill references and extension, for rotating a selection with its handle, and for two-finger rotate together with the zoom and rotate labels.

Right now the selection test paints a red square, selects around it, drags it 300 px to the right and taps away. Then it checks two pixels. The shape and text tests count how many sampled pixels have alpha and assert the count is positive. That would pass even if the shape went to the wrong place. The text test also sets `art.textDialogEnabled = false`, so the dialog that users actually type into never gets exercised. The pinch test only checks that zoom grew and that the zoom label changed. After fit, it checks that zoom is back to where it started.

To make position checkable, I'll add a `paintedBox` helper. It scans the layer every 5 px and returns the left, top, right and bottom of the painted pixels. For the shape, a line from 300,300 to 600,600 gets dragged 200 px right, so its left edge should sit near 500 and its right edge past 780. I use a ±20 band because the stroke has width. The text test now opens the real dialog through `ShadowDialog.getLatestDialog()` and types "Hi" into `R.id.edit_value`. It clicks the positive button, then idles the main looper so the posted work runs. It then expects `editState` to be 3 and a painted box that straddles the tap point at 500,500. Doing it this way means the test no longer needs to switch the dialog off.

For fill, I draw a black outline on one layer and add an empty layer above it. The tool options seem to live in `lastX3` (the reference mode) and `rotation` (the extension in px). Those names are unclear, so I'll double-check against the view before relying on them. With reference 0, the fill should stop inside the outline: filled at 205, empty at 201 and outside. With an extension of 3, pixel 201 should be covered. With reference 1, only the empty layer counts, so the whole layer fills and 100,100 gets alpha.

For selection rotation, I find the handle whose `handleIndices` entry is 4, the rotate handle. I swing it 90° around `centerPoint` in 9° steps, scaling by `zoom` because those points appear to be in canvas coordinates. That needs a `strokeView` variant that takes view coordinates directly, so I'll split it out of `stroke`. I'm changing the painted rectangle to 200×100 so the quarter turn is visible. After rotating it and moving it right by 300, the red should be at 600,220. The old spots, 520,300 and 300,300, should be clear.

The inline two-pointer code turns into a `twoFingers` helper that takes frames. It also sends ACTION_POINTER_UP and ACTION_UP at the end; the old loop never lifted the fingers, so the next gesture would have started from a bad state. The pinch assertion becomes exact, comparing the label to `PaintConstants.percentFormat.format(view.zoom)`. For rotate, both fingers move opposite each other around 150,150 through 60°, and the `txt_rotate` label has to change. After fit, zoom should be back to its old value, `viewMatrix` should be the identity, and the zoom label should show the original percent.

A couple of edge cases need care. The `paintedBox` sampling step has to be fine enough for small text. Between fill cases, the layer must be cleared with `eraseColor(0)`. I'll fix up the imports: drop Activity and Intent, and add DialogInterface, Looper, EditText, AlertDialog and ShadowDialog.